On the password screen used to turn minor mode off, the top icon is supposed to hide while the on-screen keyboard is open and come back when the keyboard closes. Right now that check asks the window insets about an unclear inset type instead of the keyboard, so the icon does not reliably follow the keyboard. The password field's view id is also generic and no longer matches its layout. I want the icon to track the keyboard correctly and the input to carry a name that says what it is, with typing, clearing and submitting working as before.

The fragment reaches the hidden input field through `getBinding(fragment).editText` or `binding.editText` in several places. `clearPassword` sets empty text so `PasswordTextWatcher` resets the slots and cursors. `moveCursorToEnd` keeps the caret after the last digit. `onResume` requests focus and calls `showSoftInput`. `onViewCreated` attaches the text watcher and the click listener. The submit button reads the text and passes it to `onPasswordSubmitted` along with a callback that clears the field. Separately, the icon handler takes the root window insets, skips the check when they are null, and sets the icon to `View.VISIBLE` when the inset type it asks about is not visible.

That inset check is the real defect. It calls `WindowInsetsCompat.Type.b()`. The name is unclear, and nothing about it points to the soft keyboard, yet the variable is `imeVisible` and the logic is clearly about keyboard state. The correct call is `WindowInsetsCompat.Type.ime()`. I am not switching to measuring layout height or checking `InputMethodManager` state. The insets API already answers exactly this question, and the null guard for an unattached root should stay as it is.

The rename is mechanical, but it has to be complete. The layout id for the input probably changes to `passwordInput` elsewhere, and view binding derives the field name from that id. Every `editText` reference here then has to become `passwordInput`, otherwise the file will not compile. These are the reference in `clearPassword`, the one in `moveCursorToEnd`, the two calls in `onResume`, the watcher and click-listener setup, and the read in the submit handler. Behaviour stays the same. The watcher still gets the same `charViews`, masked flag and `cursorViews`, and submission still sends the id and text. I still need to check whether any other screen's layout reuses the old id or refers to it from code, since the minor-mode screens probably share this fragment.

For edge cases, the null-insets path must still leave visibility untouched. After the keyboard opens and closes, the icon must come back. The clear callback must still route through the renamed field so the watcher resets the slots and disables the button. A UI test should open the fragment, show and hide the keyboard, and assert the icon's visibility in each state. It should also type digits, submit, invoke the clear callback, and assert that the text is empty and the first cursor is showing.